The yearly-discount calculation in the subscription screen's price listener uses single-letter locals (m, y, a), so it is hard to see that the badge shows the yearly plan's saving against twelve monthly payments. Give these values descriptive names without changing the displayed percentage.

Right now, when both monthlySub and yearlySub are non-empty, the listener parses them into doubles m and y. If the stored plan is not Year, it computes a as m times 12 and sets the mYDiscount text to "- " plus the rounded value of (a − y) × 100 / a, then shows the view. The comment explains the intent, but the letters force a reader to trace the arithmetic. I'll rename them to monthly, yearly and twelveMonths. That is purely a naming change: the formula, the rounding, the text format and the visibility stay exactly as they are. The price-reset code in ActivityInApp is getting the same treatment, with mLPrice, mYPrice and mMPrice becoming lifetimePrice, yearlyPrice and monthlyPrice, so the naming stays consistent.

Behaviour doesn't change, so edge cases such as a zero monthly price or a parse failure inside the try behave as they did before. A test would pin the output: for example, a monthly price of 1 and a yearly price of 9 should still give "- 25%".